The duplicate-name check in the rename dialog opens a Realm instance every time the user confirms a new name and never closes it. Repeated renames leak Realm instances. That can hold memory and native resources for the life of the app. The instance should be released after the check, whichever way it finishes.

Right now the confirm handler in DuplicationNameDlg calls Realm.getDefaultInstance(), asks BusinessUtil.getFileModels(id, realm) for the models belonging to this id, and compares each name exactly against the trimmed input. On a match it plays AnimationUtil.nope on llLayout and returns early. Otherwise it falls through and sends the trimmed text through Messenger with "CHANGE_FILE_MODEL_NAME". Neither path closes the realm, and the early return makes it easy to miss if a close call were simply appended at the end.

I'll wrap the lookup and the loop in try/finally and call realm.close() in the finally. That covers the early return and any exception. The Messenger send comes after the block and doesn't touch realm, so the close can go before it. The returned FileModel list is probably tied to that realm, so nothing may use it after the close. The loop already finishes before then. A test should confirm the realm is closed on the duplicate path and on the unique path, and that the comparison still behaves the same.